Two tests in the theme wizard's activity test class repeat the same boilerplate. Each finds views in the wizard content by their string-resource text, and each checks that the Next button reads "return to review" and that pressing it goes back to the review step. The copies make the tests harder to read and easy to let drift apart when the wizard changes. I want both tests to read as short statements of intent, with the same checks and nothing lost in coverage.

Right now choosingToEditTheDarkThemeLabelsNextAsReturnToReview and editingAStepFromTheReviewReturnsToTheReview each build an ArrayList, call findViewsWithText on themeWizardContent with a string looked up from a resource id, and then pick a view out of the result. Both then fetch themeWizardNext as a TextView, assert that its text equals theme_wizard_return_to_review, and click it. The second test then asserts that wizardStep is 8. The first test already ends with that same label check and click, so the ending is essentially one block written twice.

I'll pull out two small private static helpers. withText takes the wizard and a string resource id and returns the list of matching views. The first test takes the last entry, which is the edit-theme "Dark" choice. The second takes the first "select panels" match and walks up the parents to the clickable row. assertNextReturnsToTheReview holds the Next-button label assertion, the click, and the check that the wizard lands back on step 8. The first test's existing tail becomes that helper's body, so its checks stay the same. The second test swaps its inline copy for the call.

I'm not making a wider base class or a shared test utility. Only this class needs these lookups. It also keeps the existing click(wizard, id) helper style, and static methods that take the wizard fit that pattern. The row-walking loop stays in the second test because only that test needs to find a clickable ancestor. Nothing about the wizard itself changes, so these tests should pin exactly what they pinned before. The wizard steps into edit mode from either entry point, Next is relabelled, and pressing it returns to the review step. The volume panel tests get the same treatment for their repeated colour-picker steps.